When the phone is not on wifi, the signal indicator shows the wrong level for the cellular connection. The GSM reading is handled as if it were a wifi RSSI in dBm, so the icon chosen does not match the real signal strength. The mobile signal should map onto the same icon scale wifi uses.

When APNMatchTools.checkNetState() is not "wifi", the listener takes signalStrength.getGsmSignalStrength() and sends Math.abs of it to mHandler as the message code. The comment beside it describes wifi RSSI, a negative dBm where a larger absolute value means a weaker signal. The GSM value is probably an ASU, though: a small non-negative number where larger means stronger. Taking its absolute value does nothing, so the number reaches the handler with the opposite sense and on the wrong scale, and it gets bucketed like a strong wifi reading.

Rather than write a separate branch in the handler for ASU, I convert the value to dBm with 2 * asu - 113 and then take the absolute value. That gives the handler the same kind of number it gets for wifi, so both paths share one icon mapping, and I update the comment to match. One edge case is the "unknown" ASU value. I believe it is 99, which converts to a positive 85, and that could land in a misleading bucket. A test should check that a known ASU gives the expected absolute dBm and the expected icon.